The Remind (tickle) button doesn't respect the 7-day wait. A reminder goes out whenever the day difference is anything other than 0, including 1 to 7 days and negative values. Only a gap of more than 7 days since the last tickle should allow a reminder. Otherwise the user should get the existing "Please wait 7 days" message. Every screen that opens a profile should also pass along which user was requested.

Right now `flagCheckDifferent` is set to true when `dayCount > 7`. An inner branch clears it. The final `else` sets it back to true, so any difference of 1 to 7 days, or a negative one, lets the Remind button call `callfxnForSendRemind`. The comment above says as much. The alert branch is described as a same-calendar-day case, yet it tells the user to wait 7 days. The cause is simply that fall-through `else`. I'll make it set false so that only `dayCount > 7` enables the reminder. I'll keep the existing branch structure instead of collapsing it to one comparison, to keep the edit small. I'll reword both comments to match. `SendInterestActivity` computes the same flag from `finddatedifferent` with the same flaw, so it needs the identical fix. A test should pin down 0, 1, 7 and a negative value as blocked, and 8 as allowed.

Separately, `UserProfileDetails` is started from many screens with a bare intent, including from within itself. I'll put `JsonParsingUserDetails.userid` under "requesteduserid" at every launch site, so the activity is told explicitly which profile was asked for. Whether it reads that extra yet still needs a look. Any other launch sites probably need the same extra.